The failed-payment priming screen's view model factory is out of step with the current ScreenComponent builder and with where createRideComponent now lives, so it no longer builds. The factory should build again and hand back a working view model, so the failed-payment priming screen can still open.

Right now FailedPaymentPrimingViewModelFactory imports createRideComponent from the payment package. It feeds the ScreenComponent builder a session repository, a payment setup loader and a ride component, then calls viewModel() and casts the result to T without a check. Those builder setters and that import path no longer match the component's current shape. The helper now sits in app.screen, and the builder takes its dependencies through component-level and module-level entries. I'll pass SessionProvider.get() as the app component, AppComponent.DEFAULT.get() as the data module and createRideComponent() as the presenter module, and read the built component's screen.

The builder also gains sessionProvider and paymentComponent setters that look like closer matches to the old inputs. ScreenViewModelProvider gains a viewModel() default as well. Before settling, I still need to confirm which entries the component actually requires. Its builder checks every field before building and none has a default, so a missed module fails at build time rather than quietly. The unchecked cast and its suppression stay. A test should call create for the priming view model class and assert it returns an instance of that class without a ClassCastException.